The cell box type names its last two fields right and bottom. They actually hold each cell's width and height, as read from the animation data and passed to AnimDisplay.drawFrame. The names mislead anyone reading the drawing code and need a comment to explain them. They should say what they hold.

Animation's frame drawing takes the cell's Box and passes box.right and box.bottom into AnimDisplay.drawFrame as the width and height arguments, after the position and before data.originX, box.left and box.top. The loader in AnimDisplay fills those two fields straight from the stream. It carries a comment warning that Animation.draw reads them as width and height, which admits the names are wrong. Nothing treats them as edge coordinates, so right minus left would be a real bug waiting to happen.

I rename the fields to width and height in Box, and update the loader and this call site to match. The loader's comment can go, since the name now says what it holds. Converting the data to true right/bottom edges would also work, but it would change the file format and every consumer for no gain. Any other reader of right or bottom has to be found. The compiler will flag them. A test only needs to check that a loaded cell's width and height reach drawFrame unchanged.